From the React Native settings screen, users can't preview the side volume slider or see appearance changes applied to it while they adjust them. We need a way to preview the slider, in both portrait and landscape, and stop that preview. Appearance tweaks should also update the slider that is showing, so users can see the effect before leaving settings.

The module bridged to React Native as "SidebarOverlay" already imports overlay helpers for the timer: clampTimerPickerMinutes, isTimerSetupMode, refreshTimerNotification and refreshTimerPickerScrollColumn. It has nothing comparable for the volume slider. The slider's building, animation and hide logic lives in the overlay package, which also holds a large set of volume-slider constants. The test calls SidebarOverlayService.previewVolumeSlider(1500) directly and expects the slider window to be added and then taken away once the time runs out. So I want the bridge methods to hand off to overlay-package helpers: previewVolumeSlider, previewVolumeSliderLandscape, stopVolumeSliderPreview and refreshVolumeSliderAppearance. That follows the pattern the timer already uses, rather than building slider views inside the module.

The likely edge cases are the overlay service not running, a preview arriving while one is already showing, and stop being called after the preview has already been removed. It still needs checking whether applyAppearance should call the refresh after it writes prefs such as volume_slider_enabled. Tests should confirm that the preview adds the window and then removes it, and that the service's volumeSliderView goes back to null afterwards.